The scripted start run does not behave like a device when suggestions and popups are involved. No window ever gets focus, so an autocomplete field's suggestions never drop down; the dump fakes them by listing the adapter's items under the field. Screenshots leave out shown lists and menus. Tapping after scrolling ignores "a|b" alternatives, the screen behind a dialog, and open popups. A type: or enter step can hit a stale field from a closed dialog or another screen. I want the run to show and tap real drop-downs and to type into the right field.

Today the step loop works out the window on top inline: the latest dialog if it is showing and owned by the top activity, else the top activity's decor view. Nothing ever tells a view root that its window has focus. On a device the window on top has focus, and an AutoCompleteTextView only drops its suggestion list when its window has focus. In this run the suggestions never appear. The dump hides that by walking the adapter of every AutoCompleteTextView and printing each item as a "suggestion:" line. Those lines describe no real view, and a tap can never reach them.

I plan to move the top-window choice into a small helper, window(top), and keep one static, focused, for the window that holds focus. A focus(View) method calls callWindowFocusChanged(false) on the old root through ShadowViewRootImpl, if that root still exists, then calls callWindowFocusChanged(true) on the new one and idles the main looper. I call it once with the first activity's window. After every step I call it again, after settle() and follow(stack), passing null when away is set so that nothing holds focus after a home step. The early return when the window has not changed keeps repeated steps from flapping focus. Once suggestions really drop down, the fake dump lines have to go. The real popup then shows up through popups(), like any other popup.

Screenshots should show that popup too. The write step draws only the activity's decor view. I will then draw each attached popup whose class name contains "Popup", translated by its WindowManager.LayoutParams x and y, so lists and menus land where their windows lie. Matching on the class name is loose, and it still needs a check that popups() returns roots that carry WindowManager.LayoutParams.

The tap step has its own gap. The first search splits arg on '|' and looks in the window, the decor and the popups. The scroll retry, though, calls find(window, arg, ...) with the whole unsplit arg, only in the window, and only scrolls the window. I will merge the two into one loop. Each pass tries every alternative in window, decor and popups. If nothing matches, it scrolls the window and also the decor when that is a different view, then settles and tries again, for at most ten scrolls. The non-short-circuit '|' makes both scrolls run. The loop stops when nothing moves.

Typing has a related problem. The code uses the remembered typing field whenever it is still attached, even if it sits in a dialog that was replaced or on a screen no longer on top. A typing(window, top) helper will keep the field only when its root view is the top window or the top activity's decor, and otherwise fall back to getCurrentFocus(). I also want type: to remember the field it wrote into, so a following enter reaches it even when focus moved elsewhere.

A test should type into an autocomplete field and then check three things: a real suggestion popup appears in the dump and in the screenshot, a tap on one suggestion text selects it, and no "suggestion:" lines remain. Further checks: a tap with alternatives finds a row only after scrolling, and enter after a dialog closes acts on the screen's field, not the dialog's.